The Bluetooth value classes in app.bluetooth reach Kotlin runtime helpers through short names that say nothing, like cc.m_2 with method a. Readers can't tell what equals() relies on. These classes should call the standard, recognizable Kotlin runtime helpers directly, so their equality logic reads clearly and stays easy to maintain.

In BluetoothUnbindResult, equals() first compares success directly. It then checks unbind and factoryReset through m_2.a, which looks like a null-tolerant equality check. The comment saying two null factoryReset values count as equal supports that reading. The name m_2 is unclear, so that behaviour has to be inferred instead of read. Kotlin's Intrinsics.areEqual has the same contract: both null is equal, otherwise it calls equals. So I can swap it in without changing behaviour, including the null case the comment calls out. I could write Objects.equals instead, but the sibling classes are moving to Intrinsics.areEqual, and one consistent helper is better.

The same substitution has to happen across the package. DeviceFile, CommandResult, CommandTransactionResult and the session snapshot use m_2.a the same way. Other helpers there get renamed too, such as Function0 and Unit in TaskScheduler. This file only needs its import and two call sites changed. A test should pin down that equals still returns true when both factoryReset values are null, false when only one is null, and that a mismatch in unbind or success still makes it false.